When the red packet screen is recreated, for example on rotation, its pages lose track of which list they show. The second page should still list the packets I received, and the first page should still show its own empty message. Each page must keep its identity across recreation.

RedPaperFragment takes its page type only through the RedPaperFragment(int type) constructor and stores it in a field. The existing comment already admits the problem. The system recreates fragments through the no-arg constructor, so after a rotation type falls back to 0. Every recreated page then behaves like page 0, and the "received" page loses its list. The usual fix is to carry type in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I keep the existing constructor so callers don't change, have it also put type into arguments, and read it back in onCreate when arguments are present. I'm not switching to a newInstance factory, since every call site would have to change.

The field is still assigned in the constructor. It then stays valid before onCreate runs for code that reads it early. I also update the comment. A test should recreate the activity and check that page 1 still shows the received packet with the right name. It should also check that page 0 still shows its empty-page text.